The event review list sometimes shows the wrong page of events. On the first load it keeps whichever ten events come first in merge order, with local rows ahead of server rows, not the ten newest. During pull-to-refresh or jump-to-bottom, events the server just reported as deleted can reappear from the current in-memory list. Sorting by publish time can also throw a "comparison method violates its general contract" error when times are equal or missing. The page should always hold the newest events, never resurrect deleted ones, and sort reliably.

Today the thread calls the EventWorker, merges the returned events into an insertion-ordered map, removes the ids in the server's deletion list, and then trims or fills the page. On the first load (mIsUpToDownRefresh == null) it walks the map's values in insertion order and removes everything past the tenth entry. On a directional refresh it tops the page up from mEvents, walking backwards or forwards, adding any event whose id is not already in the map. Finally it copies the map into newEvents and sorts with an anonymous comparator.

There are three separate faults. First, the initial trim depends on insertion order, so the kept ten are "local first, then server", not the newest. Second, the deletion loop removes each id from the map and also empties the response's deletion list through iterator.remove(). By the time the fill-up loops run, nothing remembers which ids were deleted, and since a deleted id is no longer in the map, the containsKey check lets the stale copy from mEvents back in. Third, the comparator returns -1 for equal times and 1 whenever either side is null. That makes compare(a,b) and compare(b,a) both -1 for equal values, which breaks symmetry, and the sort can throw.

For ordering I want one comparator used in both places: newest publish time first, nulls last, and 0 when both are null. I'll make it a static final field and compare the Long values directly. The trim loop then sorts a copy of the map values before dropping anything past ten. Sorting the copy, not the map, is enough, because the loop only removes by id and the final list is re-sorted anyway. I could instead change the insertion order so server rows go in first, but that still would not give "newest", so sorting is the honest fix.

For deletions I'll collect the ids into a local HashSet while walking the deletion list, before the iterator empties it. Both fill-up loops then skip any id in that set as well as ids already in the map. I am keeping the iterator.remove() behaviour because something downstream may rely on the list being cleared. That needs a look before anyone changes it.

Two smaller things. newEvents is cleared and refilled unconditionally, so if the response carried no event list that is a NullPointerException. I'll create an empty list in that case. And the worker is assigned to mEventWorker and then invoked through the field. Other code, probably a cancel path, nulls that field, so I'll hold the worker in a local variable for the invoke call. The field still holds the same worker, so cancellation can still reach it.

A test should pin several things. A first load with more than ten merged events, where the local ones are older, keeps exactly the ten newest. An id in the deletion list that is also in mEvents does not come back in either refresh direction. Sorting a list with duplicate and null publish times does not throw, and puts nulls at the end. A response with a null event list yields an empty page instead of crashing.